The shared list adapter base class has been reworked: sorting, filtering, the dispatcher and an item's view type are now exposed as properties, the item mutation helpers take a different flag for deferring notifications, and the batch-complete callback has a new shape. The noticeboard list adapter still uses the old API and no longer compiles. It needs to move to the new base-class contract without changing how notice changes are applied or reported. It should also be usable from outside its module, and callers should still get the number of changes when a batch finishes.

Today NoticeboardListAdapter is declared internal. It keeps two private nullable vars, filterPredicate and sortComparator, which are never assigned and stay null, and it hands them back through getSortComparator() and getFilterPredicate() overrides. getFilteredList hides the add-new row once a search constraint is set or the search is open, and it finds that row with it.getViewType(). The batch method launches on getDispatcher(). It applies each ITEM_ADDED, ITEM_MODIFIED or ITEM_REMOVED change through addItem, setItem or removeItem with initForUse = false. After the whole batch it calls notifyDataChanged(onCompleteDispatcher, onComplete) once.

The base class now declares filterPredicate and sortComparator as overridable properties, not getters. The other subclasses confirm this: the expandable adapter overrides them with computed getters, and the questionnaires adapter overrides them as vars. So I replace my private vars with override properties and remove the two getter functions. Nothing in this adapter ever sets them, so a plain val initialised to null is enough. A var would only invite mutation that no code performs. The same move to properties covers dispatcher in place of getDispatcher() and viewType in place of getViewType(), and the add-new filter keeps comparing against ITEM_ADD_NEW.

The mutation helpers now name their deferral flag notifyChange. I pass notifyChange = false on all three calls, so listeners still aren't told about each item, and they are notified once by notifyDataChanged at the end. The comment above the loop still refers to initForUse = false. It's worth updating it to the new name while I'm here so it doesn't describe a parameter that no longer exists.

The completion callback needs the most care. My public signature keeps onComplete as suspend (changeCount: Int) -> Unit, because callers depend on getting a count. From how I now have to call notifyDataChanged, its completion parameter probably takes a block with no count argument, so I can't pass onComplete straight through. I wrap it in a block that calls onComplete(listChanges.size) and keep it null when onComplete is null. Note that this count is the size of the submitted batch. It includes changes skipped because dataItem is null, and changes whose type falls into the empty else branch. It is not the number of rows that actually changed. If callers expect applied changes, I need to look at what the old notifyDataChanged counted before I settle on this. The callback still runs on onCompleteDispatcher, which defaults to Dispatchers.Main.

The view holders were also renamed in step with the base class. NoticeAddNewViewHolder now takes onItemClickListener, and NoticeViewHolder takes onItemMarkAsSeenListener, so the named arguments in getViewHolder must match those names. The adapter's own listener parameters keep their names. I also drop the internal modifier. The adapter probably needs to be reachable from outside its module now that the base class and its siblings are public, and a public subclass shouldn't be narrower than the code that refers to it. Any other FlexListAdapter subclasses not covered here still need a look for the same renames.

For tests, I'd feed a mixed batch of one add, one modify of an existing notice, one modify with no match, one remove, and one change with a null dataItem. Then I'd assert the resulting list, that listeners fire once per batch rather than per item, and that onComplete gets the batch size on the requested dispatcher. A separate check should confirm the add-new row is present with no constraint and search closed, and filtered out once search is open.